The authentication error codes are bare integers. The OAuth response parser sets values like 1, 2, 4, 5, 6 and 7, and the helper and manager compare against 0, 4 and 5. The same meaning is spread over several files as magic numbers that can drift apart. Each outcome should have one named definition that every file uses, with no change in behaviour.

Right now onPostExecute in AuthenticationHelper checks mResponseToken.mErrorCode against literal 0 (success, token written and REQUEST_ENDED sent), 4 (unknown user) and 5 (wrong password). Only the French comments say what the numbers mean. The OAuth factory assigns those same literals from the error string and the description keywords. AuthenticationManager skips restoring the login only when the code is 4. Nothing ties these together, so changing one side silently breaks the others.

I'll put named int constants on ResponseToken, since it already owns mErrorCode. Then every reader and writer uses the same names. I prefer this to an enum because mErrorCode stays an int, and the comparisons keep working without changing the field's type or how it is passed around. The values have to stay exactly as they are: no error 0, invalid request 1, invalid grant 2, unknown login 4, invalid password 5, blocked 6, suspended 7. Note that blocked and suspended are not in keyword order. The factory, the manager and this helper all need updating together. Any other literal comparisons elsewhere still need a look. A test should pin each constant's value and check that the factory maps each keyword to the expected constant.